When a model element cannot be translated into the CSP model, the controller just prints the error message to stderr and carries on. The caller never learns that the CSP model now lacks that element, so the two models silently drift apart. Translation failures should reach the caller. Removing a temporal constraint should also leave no stale bookkeeping behind.

Right now notifyEvent catches any Exception raised while dispatching an event and calls System.err.println with its message, so it swallows the failure. One case is the attribute handler, which throws when the owner feature's variable is missing from variablesMap; the comment there even notes that notifyEvent only prints. Another is a cardinality with an open range, which the test suite adds through csm.addElement. I want to rethrow the exception wrapped in an IllegalStateException, keeping the original message and cause. I am not letting each handler declare its own checked exceptions, because observers are called through ModelObserver. A single unchecked wrapper at the dispatch point covers every event kind, including the UnsupportedOperationException for unknown events. I'll update the attribute comment to match. The test for the open cardinality should now expect an IllegalStateException, and the domains added before it should still print as before.

Separately, processRemovedTemporalConfigurationEvent looks up the CSP constraint with constraintsMap.get and leaves the entry in place. Using remove instead returns the same object and drops the stale mapping in one step.